The brush tool in use is exposed under misleading names: `cachedTypeDraw` on the brush drawing view and `drawCache` on template views. Both suggest a cache, but each is a live read of the current brush's tool. The property should carry one clear name everywhere, so readers don't mistake it for cached state.

Today `BrushDrawingView.cachedTypeDraw` is a computed getter. It returns `brushObject?.drawType`, falling back to `EditTool.BRUSH` when no brush is set, so nothing is cached. The paint setup reads it to apply a CLEAR xfermode for the eraser. `TemplateView` declares an abstract `drawCache`, and `TVPhotoEdit` and `TVFrame` implement it by forwarding to the brush view's property. The names hide what the value really is. I'll rename both to `drawType`, which matches the brush object's own field, and keep the getter logic and the BRUSH fallback as they are.

I'm choosing a plain rename over adding a second alias. An alias would leave two names for one concept. The abstract member in `TemplateView`, both overrides and the internal eraser check all have to change together or the code won't compile. Any other callers of `drawCache` or `cachedTypeDraw` still need a search. Behaviour is unchanged, so a test should pin down that an eraser brush still gets the CLEAR mode and that a view with no brush reports BRUSH.